The class behind DefaultCoreComponents' data component is called AdLoader2. The name says nothing about its job, which is loading fullscreen ads: the bid's ad, its creative assets and the promoted app's icon. It should get a descriptive name so the wiring and the tests read clearly.

Today createAdLoader in DefaultCoreComponents builds an AdLoader2 from the converter component, the HTTP component and Dispatchers.getIO(). The comment there says it backs getDataComponent and that its first use builds the WrapperChainResolver and the FullscreenAdSceneLoader chain. The "2" suffix is unclear and hides that this is the fullscreen side of the data component, separate from NativeAdLoader. I want a pure rename to FullscreenAdLoader, which matches the existing FullscreenAdSceneLoader naming. The constructor, its parameters and the default IO dispatcher stay exactly as they are, so behaviour does not change.

The rename has to reach everything that refers to the class: the import and return type in createAdLoader, its comment, the KDoc on DataComponent and AdComponentFactory, and the construction in FullScreenAdManagerTest. While I'm at it, AdSession2 in AdComponentFactory becomes FetchBidUseCase. I still need to grep for any remaining AdLoader2 references, including strings or reflection. No new test is needed beyond the existing suite compiling and passing.